The high-score screen in MenuScreen's drawing code uses a local variable named `sx` for the vertical spacing added between score rows. The name suggests an x coordinate, yet the value only controls vertical row spacing: the clip height, whether the side image is drawn a second time, and each row's y position. Anyone changing the table's layout is likely to misread it. Give this spacing value a name that says what it is. The screen must look exactly the same afterwards, so this is a readability-only cleanup with no visual or behavioural change.

In the high-score branch of the paint code, a local `sx` is set to 4 and used in the expression `(9 + sx)`. That sum is the pitch of one row: a 9-pixel line plus extra spacing. It appears in the height passed to `g.setClip` (25 + 10 + (9 + sx) * visibleRows). It appears again in the check that draws `sideImage` a second time when the table is taller than the image. It also sets the y coordinate `135 + (9 + sx) * i` for every string drawn in a row: the rank-and-name text, the right-aligned score, and in the edit row the highlighted character at the cursor. None of these uses is horizontal, so the name `sx` is misleading. Nothing here breaks, but the code is easy to misunderstand.

I am renaming it to `rowGap`, which describes what it is: the gap added between rows. I also considered pulling `9 + sx` into a single row-height local, or lifting the whole clip height into its own variable, since it is computed twice. That would be a bigger restructuring, and it would make it harder to show at a glance that nothing has changed. A plain rename keeps every expression identical in form, so each occurrence can be checked one for one. I am also keeping it as a method local set to 4 rather than making it a field or putting it in GameData. Other code probably has its own spacing values, and sharing one name could connect things that should stay independent.

The main risk is missing an occurrence and leaving a stale `sx`, which the compiler would catch. I need to check that the new name does not clash with another local in the same scope or shadow a field. It is probably worth searching the rest of the class for a field or another local called `rowGap`. The inner loop variables `i`, `j`, `x` and `idx` are unaffected. The `x` used for the cursor's horizontal position is a separate variable, and renaming `sx` actually makes the horizontal and vertical values easier to tell apart.

Nothing outside this method refers to the local, so no callers need to change. The literal values stay the same: 4, 9, 25, 10, 98, 100, 135 and 240. So the clip rectangle, the condition for drawing the side image twice, and every string position are unchanged.

There is no real logic to test. A useful check is that the high-score screen renders pixel for pixel as before, in both modes: a normal listing, and the entry row with the cursor highlight at different `cursorPos` values. The extra side-image draw should still happen only when the computed table height is greater than `sideImage.getHeight()`.